Video durations show the wrong minutes when the device is in a time zone whose offset is not a whole number of hours. In India, for example, a 95-second video does not read "01:35". A duration should read the same wherever the device is.

In Utils, the duration formatter builds a SimpleDateFormat with the pattern "mm:ss" and formats a Date made from the duration in seconds times 1000. The formatter uses the device's default time zone, so the epoch-based Date is rendered as a local time of day. In zones with a whole-hour offset the hour shift is hidden, because only minutes and seconds print. A zone like Asia/Kolkata, at +5:30, adds thirty minutes, so the minutes come out wrong. The existing comment already notes that minutes wrap at 60, so this only suits durations under an hour. That limit stays as it is.

The smallest fix that keeps the current approach is to pin the formatter to UTC. A duration is not a time of day, so no offset should ever apply. I could rewrite it with plain division and modulo, but that is a larger change than the bug needs. A test should set the default zone to Asia/Kolkata, check that the videos screen shows "01:35", "02:30" and "04:05", and restore the previous default afterwards.